The activation screen's presenter has no declared contract. Its activate and exchange calls are plain methods, so the view can only talk to the concrete class. The screen's presenter needs a shared interface, like other screens are getting, so the view depends on an abstraction that can be swapped or faked in tests.

ActivationPresenter takes an activity and a view. It registers itself with view?.setPresenter(this) and exposes activate(params), which subscribes apiService.activate through ApiClient.subscribe2. It also exposes exchange(params), which does the same with exchangeCode. Neither belongs to any interface. The screen's contract in app.mvp, a Java Presenter interface, declares exactly these two operations: activate with a Map<String, String> and exchange with a Map<String, Object>. So the class should implement it and mark both methods override. I'm not adding getDocInfo to the contract, because the interface only covers activation and exchange.

The Java Map<String, Object> parameter reaches Kotlin as a platform type. Overriding it with Map<String, Any> should compile cleanly, but I should confirm it. The class header needs the interface in its supertypes, and setPresenter on the view probably should take the interface type, which still needs a look. A test should check that calling activate and exchange through the interface reaches the matching API calls.